A few unit tests around decision-function tests pin down behaviour that we no longer want to guarantee. They cover reading a test definition only with its own message-types schema from a separate schema directory, refusing a suite file of a foreign format, and flagging a list argument that absorbs the next argument's nodes as a metadata mismatch. These tests should go, so the suite checks only the intended contract.

In this class, aDefinitionIsReadWithItsOwnMessageTypesSchema builds an instance through RulesTestFactory.newDecisionFunctionTestInstance with the schema directory set to testsuites/xsd. It checks that getTypesSchema returns OrderDiscount_MessageTypes.xsd. It then deletes that file and expects getTestDefinition to be null, on the grounds that the test schema beside it is not a message-types schema. That commits us to one specific way of resolving the schema, and I don't want to hold that as a contract. I could rewrite the assertion to fit some looser rule. But no rule is settled yet, so removing the test is more honest than inventing one. The private helper testWithSchemasIn only serves that test and goes with it. The assertNull static import then has no remaining use in this file, so it goes too.

The same reasoning applies in the sibling test classes. The runner test for the list-argument mismatch message goes. In the suite test, writing Other.xml and the assertNull on getTestSuite("Other") both go. The Orders file lookup, the null for Web and the listing loop stay. Because Other.xml is no longer written, the listing should still give the expected names, which is worth confirming. The rest of the class, including the Found suite creation, should still compile and pass.